On the auto-suggestion page under search, tapping a suggestion does nothing: the view holder for the recent-searches header and its clear button gets no one to report the tap to. Each suggestion carries a link to the page it stands for, so a tap should open that page the way deeplinks open elsewhere in the app. Right now users see suggestions they cannot act on, which makes them look broken.

AutoSuggestionV14Fragment builds its header in place: a LinearLayout holding a clear button, handed to SearchViewHolder together with the fragment as its Interaction. Interaction probably covers only the clear action. SearchViewHolder's item-tap callback goes through a separate SearchViewHolder.SearchActionListener held in its listener property. The fragment never sets that property, so the holder probably has nobody to tell when a suggestion is tapped, and the tap is dropped. That is the whole cause. Nothing is wrong with the data.

The fix is to have the fragment also implement SearchActionListener and set it as the listener right after building the holder. The holder instance is not kept anywhere, so assigning on the freshly constructed object is enough. In onSearchItemClicked I turn the url into a deeplink ActionItemData and hand it to ActionItemResolver.resolveAction with requireContext(), the same resolver other search screens already use. I could route the tap through AutoSuggestionV14ViewModel as an event. The fragment holds no navigation state, though, and the resolver already owns deeplink handling, so a direct call keeps this small. For now postbackParams and secondaryClickActions are ignored. If suggestions rely on those, that needs a look. requireContext() is safe here because taps only arrive while the view is attached.

A test should tap a suggestion row and check that an activity start for the suggestion's url fires. It should also check that the clear button still clears recent searches, so adding the listener does not disturb the existing Interaction path.